The workout upload screen and the workout "share" action on the workout detail screen each build the same export text with their own copy of the code. The two copies have already drifted: they query the database differently, and only the upload copy copes with a missing (null) field value. Any future change to the export format has to be made twice, and a missed edit would make uploaded workouts differ from shared ones. Uploading and sharing should produce exactly the same text for a given workout and name, from one shared implementation.

Today `OnlineSessUpload` has a private `exportText(workoutId, workoutName)` and a helper `exportField`. Its doc comment says it reproduces the `DescWorkout` share export. It writes the name between `##########` markers with newlines stripped. Then it writes each `workout_exo` row for the workout, ordered by position, skipping column 0 and ending each row with `@@`. It collects exercise IDs above 300 as user-created ones and writes their `exos` rows inside `{{ }}`, separated by `°°`. A single `°°` goes in if there are none. In the last `exos` column, a value containing "data" becomes `RESERVED`. Finally it appends a digit count of the middle section and the end string, encrypts the result with `InputUtils.encrypt`, and wraps it in the instruction and name strings. The share case in `DescWorkout` builds the same structure inline.

The two copies are not identical. The share path concatenates `workoutId` and each custom exercise ID into the SQL and runs it through `database.rawQuery2`. The upload path passes bound arguments to `getReadableDatabase().rawQuery`. The share path calls `replace` on `cursor.getString(i)` directly, so a null column would probably throw there. The upload path's `exportField` turns null into an empty string first, and that becomes " ". Keeping two copies in line by hand is the root problem, and it has already failed.

I want one static method on `DescWorkout`, `exportText(context, database, workoutId, name)`, that both the share action and the upload call. It takes a `Context` because it needs the resource strings through `getString`. It takes the database helper because it is static and has no activity field to use. I put it in `DescWorkout` rather than keeping the upload version as the master because the share action defines the format. The upload only promises to match it. Inside the shared method I plan to keep the upload copy's stricter behaviour: the null-to-empty guard and the parameterised queries. The character substitutions, the `RESERVED` rule and the over-300 rule stay the same. The upload code then reduces to `DescWorkout.exportText(this, database, workoutId, name)` inside `putBytes(... UTF_8)`. Both private helpers go, along with the `InputUtils` import. I still need to check whether `ArrayList`, `Cursor` and `TextUtils` are used elsewhere in `OnlineSessUpload` before removing those imports. `fileField` stays, since it shapes the storage file name and not the content.

There are edge cases to carry over exactly. The ID check is a strict "> 300", so ID 300 itself is not exported. The "data" check applies only to the last `exos` column, and only after the separators have been replaced. A workout with no custom exercises must still produce the lone `°°` inside the braces. The digit count is taken from `split("##########")[1]`, so the name must still have its newlines removed, so that it stays on one line between the markers. Where `workoutId` comes from differs between the two callers. The share case probably has it as a field, so the share action should pass that and the current `workoutName`.

A test should build a workout containing both a stock exercise and one with an ID above 300, plus a picture value containing "data". It should check that the share text and the upload bytes decode to the same string. It should also cover a field with `;;`, braces or `@@`, which must turn into spaces. An empty or null column must come out as " " without an exception. A workout with no custom exercises must give `{{°°}}`. A multi-line name must end up on one line.